The Bluetooth link to the head unit breaks in three situations. If a frame and the start of the next one arrive in the same read, the start of the next frame is dropped and that request is never answered. If the head unit connects while the app is still dialing a chosen device, the failed dial tears down the new link. If the service is stopped while linked, the connector goes back to listening. Frames should be handled whatever way the bytes are split, an incoming link should survive a dial that fails, and a stopped connector should stay stopped.

In the read loop, once `_current_read_cur` reaches `msgLen+4`, the loop copies that many bytes into a message with what=2 and then always sets the cursor to 0. Any bytes past the frame are thrown away, and the branch right after, which logs "retreive odd data" when the cursor exceeds `msgLen+4`, can never run after a send. So I reset the cursor only when exactly one frame is buffered. Otherwise I leave it as it is, so that following branch carries the extra bytes over as the start of the next frame. I still need to check that this branch really moves them to the front of `received` and doesn't just log them. A test should send one frame plus part of a second in one write and the rest in another, then expect both requests to be acked.

The two failure paths have the same root cause. `cancel()` closes the socket, and the thread it cancelled then hits an IOException and runs the fallback: `start()` in the connected thread, or LISTEN plus `start()` in the connect thread. When `connected()` cancels a pending dial because the head unit came in first, the failing dial then restarts listening and kills the new link. When `stop()` cancels the connected thread, the failing read calls `start()` again. I could add a cancelled flag to each thread. But the connector already tracks its current threads in `_connectThread` and `_connectedThread`. So the fallback runs only when the failing thread is still the current one, and the check is made under the connector's monitor so it can't race the call that replaces it. This probably depends on the connector's methods being synchronized and clearing or replacing those fields before they cancel, which I should confirm.

Tests should cover two cases. In the first, a dial is blocked, the head unit connects, and the state should stay CONNECTED. In the second, the service is destroyed while linked, and the connector should not go back to listening.